The Java code misspells "sheared" as "sheard" in the shear-count column constant, the bean accessors and the helpers of the wool and sheep classes. This makes the code harder to read and search. The identifiers should be spelled correctly. The database column names must stay as they are, so existing saved data keeps working.

In this DAO the column constant CLM_SHEARD_COUNT maps to the column "sheard_count". The save path reads getSheardCount() from UserWoolBean and puts it under that constant, and the row mapper fills setSheardCount from cursor index 2. The same misspelling runs through UserEventWoolDao, UserSheepDao (which also has a flag), both beans, incrementSheardCount, and GLGame's getSheardCount helper. I want to rename only the Java identifiers to CLM_SHEARED_COUNT, getShearedCount and setShearedCount.

I am keeping the string values "sheard_count" and "sheard_flag" on purpose. Renaming the columns would need a schema migration for installed databases, and a typo in an identifier isn't worth that risk. All callers have to move together, and the compiler will catch any that are missed, and the Javadoc mentioning the field needs updating too. A test should check that a UserWoolBean saved and then reloaded keeps its sheared count, so the mapping to the unchanged column still holds. The other files still need a look for remaining "Sheard" references.